Sending a location message goes through an unchecked cast of the `sendLocationMessageResponse` result to a Retrofit `Response<SendMessageResponse>`, with the warning suppressed. The cast is unneeded and may hide a type mismatch. The location send path should type-check without it.

Inside the `executeWithRetry` block of the location send path, I currently call `sendLocationMessageResponse(this, conversationId, locationMessageQueueData, internalMessageId, sendMessageQueueData)` and force the result to `Response<SendMessageResponse>` under `@Suppress("UNCHECKED_CAST")`. The block's result ends up as a `ChatCoreBaseResponse<SendMessageResponse>`. Since the declared type of `chatCoreBaseResponse` already fixes the expected type, the helper's return type is probably already what the retry wrapper needs. If so, the cast only adds noise and an unchecked warning, and if the types ever drifted apart it would fail at runtime rather than at compile time.

I'll drop the cast and the suppression and let the compiler infer the type. That also leaves `retrofit2.Response` unused in this file, so its import goes too. I still need to check that `sendLocationMessageResponse` really declares a return type that compiles against `executeWithRetry` here. If it returns a wider type, the right fix is to change its signature, not to put the cast back. Behaviour should not change: `trackJumboSuccessLogs` and the `sendMessageLiveData` post get the same value. A test should send a location message through the repo and check that the success result is posted as before.